Across the app, view lookups still wrap `findViewById` results in explicit casts, such as `(RecyclerView)`, `(EditText)` and `(TextView)`. There are a few other redundant casts as well. The IDE and lint flag these as redundant, and they add noise throughout the activities and adapters. The code should read cleanly and raise no redundant-cast warnings, with no change in behaviour.

In M1DeviceSettingActivity, the `rv_settings` lookup casts to RecyclerView. The device-name dialog casts `window.findViewById` results to EditText for `et_device_name` and `et_device_pwd`, and to TextView for `tv_confirm` and `tv_cancel`. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. The fix is to drop the cast and let inference do the work. Each target is already declared with the concrete type, whether as a local or as the field, so nothing else changes. I am leaving the layout-manager setup, the visibility logic for the name field and the click listeners alone.

The same pattern appears in ChangeLanguageActivity, DeviceSettingActivity, DownloadFileActivity, AboutAppActivity, NewVideoPlayerActivity, LiveVideoActivity and the view holders in LocalFileAdapter. LocalFileAdapter also has redundant outer parentheses around its casts. LiveVideoActivity passes `(long)` casts to `ijkMediaPlayer.setOption`; neighbouring calls already pass plain int literals, so I drop those casts too, but I should confirm that the int literals still resolve to the long overload. I will sweep the remaining files the same way rather than adding suppressions. No new tests are needed, because behaviour is unchanged. A build plus a lint pass showing the redundant-cast warnings gone is the check, along with opening the settings screen and the name/password dialog once.